When contacts are restored from a vCard backup, fields that carry parameters come out wrong or are dropped. For example, a name written as "N;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:=E5=BC=A0..." is not recognised as a name. Quoted-printable text is left as raw escape sequences, and long values that are soft-wrapped with a trailing "=" are cut at the first line. This mostly hits contacts with non-ASCII names, such as Chinese, Korean or accented ones. Restoring such a backup should produce the same readable names and fields that were saved, with the property recognised whatever parameters follow it.

The restore loop reads the vCard one line at a time. It splits each line at the first colon, upper-cases the left part as the property name, and compares that name with strings like "BEGIN". The whole left part is the name, parameters included, so "N;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE" never equals any name the code checks for, and the field is skipped. Nothing decodes the value either. A quoted-printable value stays as "=E5=BC..." text. Its continuation lines, where a line ending in "=" is a soft break, are read as separate malformed properties.

My plan is to check for the quoted-printable encoding on the full name first, while the parameters are still there. While the value ends with "=", I take off that "=" and join on the next line from the reader, stopping if the reader runs out. Then I decode the value. After that I cut the name at the first semicolon, so the existing equals checks work for any property with parameters, encoded or not. I decode into a ByteArrayOutputStream and build the string as UTF-8 at the end. Multi-byte characters span several "=XX" escapes, so decoding each escape to its own char would break them. Other charsets could be read from the CHARSET parameter, but UTF-8 is what the exporter probably writes, so I assume it for now.

Edge cases matter. An "=" without two valid hex digits after it is copied through as a literal, because the bounds check is i + 2 < length and Character.digit returns -1 for non-hex ASCII characters. Plain characters are written as their UTF-8 bytes one char at a time, so non-ASCII text already in the value survives, except surrogate pairs, which each become "?". Tests should cover four cases: a UTF-8 quoted-printable name split across soft breaks that restores to the correct text, a parameterised property without encoding that is now recognised, a stray "=" at the end of the data, and an unchanged line with no parameters.